In the ping screen, the start button can be tapped again while a test is still running, which starts overlapping runs that fight over the same labels and icons. Also, each ping leaves its spawned process running instead of cleaning it up. Only one run should happen at a time, and each ping should release its process.

Right now the pingstart_btn click sets the label to "测试中" and starts a run, but the button stays clickable. A second tap launches another run, and both then post the same three messages to the handler, so results interleave. The handler already treats the APPNET message as the end of a run, because the messages come from one thread in order and APPNET is last. That is where the button is relabelled "重新测试". So I disable the button on click and re-enable it in that same APPNET branch. That keeps the "one place marks the end" idea and needs no extra state flag beyond the existing clickFlag. This does rely on every run always reaching the APPNET message, including on error paths, which I still need to confirm in the worker code.

Separately, the ping helper creates a Process p and returns "Na" from its catch blocks, but never destroys p. I'll add a finally block that calls p.destroy() when p is non-null. That also closes the process streams, including the reader's. A test should check that the button is disabled during a run and enabled after APPNET arrives.